The preview setup task in our barcode scanner plugin is hard to follow. Its constructor takes the overlay colour as `borderColor` but keeps it in a field called `cornerRadius`. The overlay radius comes in as `round` and ends up in `scale`. The real coordinate scale goes into `ratio`. Comments in the constructor exist only to explain this mix-up, and the layout params use bare `-1` values. I'd like the fields and parameters named for what they actually hold, so the code reads correctly without those comments. Behaviour should stay exactly the same, with the same overlay colour, radius and layout.

Today `PreviewSetupTask` keeps its values in fields whose names say something else. The int overlay colour received as `borderColor` is stored in `cornerRadius`. The radius received as `round` is stored in `scale`. The coordinate scale received as `rt` is stored in `ratio`. `run()` then copies them back into locals called `borderColor`, `round` and `rt` and builds `Barcode.OverlayView` with `borderColor` and `(float)(round * rt)`. The result is correct, but only because each wrong name is undone later, and two comments are needed just to explain it. Anyone who reads `this.scale` and takes it for a scale factor gets the wrong idea.

My plan is to rename all three fields and the matching constructor parameters to `overlayColorValue`, `overlayRadius` and `scale`, and to use the same names for the locals in `run()`. One option would be to keep the fields and just improve the comments, but comments don't help a caller who reads a field directly. Since the fields are public and final, the names need to be right. `scale` stays as a name but now holds the value that used to sit in `ratio`, which is why `ratio` goes away. I'm keeping the type of each slot: the colour stays an int and both radius and scale stay double, so the overlay arguments work out to the same values. The `-1, -1` layout params become `RelativeLayout.LayoutParams.MATCH_PARENT`, which is the same value under its real name.

The constructor's positional order and types stay as they are: int, double, double after `barcodeColor`. Callers therefore compile unchanged and their arguments still land in the same slots. What can break is any code that reads `task.cornerRadius`, `task.ratio`, or `task.scale` expecting the old meaning. Because the fields are public, I'd still search the project for such reads before renaming. Any code reading `scale` now gets the coordinate scale rather than the radius, which is the exact silent change in meaning to watch for.

A test should build a task with distinct values, for example a colour int, a radius of 10 and a scale of 2. It should then check that `overlayColorValue`, `overlayRadius` and `scale` each hold the value passed for that slot, and that the overlay receives a radius of 20. It should also confirm that the right and bottom margins are still computed from the web view size, as they are now.